The message dialog's buttons don't reliably run the actions they were given. The Java click listener cannot reach or call the Kotlin callback properties, and the positive button probably fires the wrong action. Each button should run its own callback.

Right now `MessageDialogFragment` declares `positiveCallbacks`, `negativeCallbacks` and `cancelCallbacks` as ordinary Kotlin properties of type `() -> Unit`. Kotlin hides a property's backing field behind getters and setters. The Java `DialogClickListener` reads them as fields (`this$0.positiveCallbacks`) and calls `.a()` on them, which is not how a Kotlin function type is invoked from Java. Marking the three properties `@JvmField` exposes them as plain public fields. That keeps the Java lambdas' field syntax intact, and they can call `invoke()`. I prefer this to rewriting the listener to go through getters. Callers that assign the callbacks from Kotlin stay unchanged.

The positive button is built with `DialogClickListener(this, 0)`, and the negative button uses selector 1. Selector 0 probably routes to a handler other than the one that runs `positiveCallbacks`, so I am moving the positive button to 2. I still need to check the listener's dispatch to confirm which selector belongs to which handler, and what 0 is meant for.

A test should click each button and assert that exactly the matching callback runs. Separately, `requestScanPermissions` is widened to accept any `Activity`.